In the active sessions screen, the code that parses the fetched session details uses variable names like "fruitsObject" and "fruitsObject2". These names have nothing to do with sessions and mislead anyone reading the parsing code. They should say what each JSON level holds, so the code is easier to follow and maintain.

Right now the response handler in ActiveSessions hides the shimmer placeholder. It then reads the "details" object into fruitsObject, reads its "content" object into fruitsObject2, and pulls the "list" array into listOfDetails. The names are unclear and say nothing about the session data, so a reader has to trace the getJSONObject keys to learn what each variable holds. I am renaming them after the keys they come from, detailsObject and contentObject. That way each name matches its level in the response.

This is a pure rename. The same keys are read in the same order, and listOfDetails keeps its name, so the code below it that rebuilds the list is unaffected. Both variables are local to this block. Still, I should check the rest of the handler for any other use of the old names before compiling. No behaviour changes, so no new test is needed. The existing fetch-and-display path on onStart should still fill the list exactly as before.